The view holders call the shared header/footer binding with inconsistent argument names: label versus labelTextView, footerView versus actionableFooterView, astrix. They should use one uniform set of view-suffixed names. Tests also need to reach the signature name input directly.

Today SignatureViewHolder passes label, mandatoryIndicator, mandatoryAsterisk and mutationError to the common binding, next to actionableFooterView. The other holders use their own variants, such as footerView, labelTextView and astrix, so the parameters that carry views are named differently in some holders. I want every view argument to end in "View": labelView, actionableFooterView, mandatoryIndicatorView, mandatoryAsteriskView and mutationErrorView. Because the calls use named arguments, the binding helper's parameter names probably change with them. That means every holder that calls it has to change at the same time, or the build breaks. I leave mediaViewStates alone here. Whether it should match the attachments name the other holders use still needs a look.

nameInput is private. I am making it internal so a module test can type into the field and check that onType fires. It should also confirm that setting text programmatically during bind is not echoed back, since the watcher is detached before setText. Internal keeps the field visible only inside the module and needs no test-only accessor.